App code calls `assertsAreIgnored()` on the Room library's `androidx.room.util.DBUtil`, which is the wrong home for an app-level helper. Every caller, including the failed-video-start branch in `TabIconHelperLambda`, should use a separate app-owned utility class instead, with no change in behaviour.

Today this file imports `androidx.room.util.DBUtil` and calls `DBUtil.assertsAreIgnored()` when `started` is false. That happens when there is no bridge or the native call returns false, and when the check reports false the code touches `videoUrl.spec`. Many other files make the same call, always through `DBUtil`: the sticky button backend and manager, the intent handlers, `SafeHandler`, `SizeHelper`, `TabGroupIds` and more. They mix an app concern into a Room library class. I am moving all of these callers to `DBUtilApp` in the same package rather than keeping the helper on `DBUtil`, so the library class is left alone.

This is a rename at each call site, and the condition stays the same. All imports and fully qualified references have to switch together, or the build breaks. The only references I have touched are the ones I know about, so I still need to search the project for any remaining `DBUtil.assertsAreIgnored` uses. A test should pin down that `assertsAreIgnored()` returns what it did before. It should also confirm that this branch still reads `videoUrl.spec` only when the start fails and asserts are not ignored.